MediaHelper still implements the old DensityProvider interface, and the colour helper that builds ButtonColors keeps a local `defaults` value it never reads. The class should implement the renamed DimensionProvider contract, with unused leftovers dropped, so it keeps compiling and stays clear to readers.

MediaHelper implements a long list of interfaces, one of which is DensityProvider. That interface is being renamed to DimensionProvider elsewhere in the project. The implements clause has to follow the rename, or the class no longer compiles. Its contract probably stays the same, so the existing method bodies should carry over unchanged. I still need to confirm the method signatures match and that nothing else in the file names the old type.

While I'm in here, the ButtonColors builder assigns `o71.a` to a local `defaults` of type ssa and never reads it. The return value comes only from ComposeValueCalls.buttonColors, built from the container and content colours plus the two ByteHolder values. Dropping the local changes nothing at runtime, unless reading `o71.a` triggers class initialisation that something relies on, which seems unlikely and is worth a quick check. A test should check that MediaHelper is still usable as a DimensionProvider and that the button colours it returns are unchanged.